Fragments such as SongAddFragment cast the result of ViewUtil.registerBackHandler to a project-specific nav-host state holder and flip a public field on it. Back handling should use the standard AndroidX back-press callback, enabled only while the fragment is resumed, so that it behaves consistently across fragments.

Today SongAddFragment keeps a ViewUtil.NavHostState from ViewUtil.registerBackHandler for R.id.media_browser_nav_host. It sets navState.active to true in onResume and to false in onPause. Other fragments do the same thing with different field names: resumed, active, or a. Some of them import NavHostState from different packages, and ListEditFragment calls getNavHostState where the others call registerBackHandler. The intent is the same everywhere, a back handler that is live only while the fragment is resumed, so this should be expressed through the enabled state of an androidx OnBackPressedCallback rather than ad-hoc flags.

I switch the field type to OnBackPressedCallback, cast the registerBackHandler result to it, and call setEnabled(false) in onPause and setEnabled(true) in onResume. The cast fails with ClassCastException unless registerBackHandler actually returns an OnBackPressedCallback, so that helper still needs a look. Every other caller, including ListEditFragment, must move together. A test should check that the callback is enabled exactly between onResume and onPause.